Calls to the rounded-background style helpers in the data-binding classes pass null arguments with redundant casts such as (Boolean) null and (String) null. This clutters the calls and makes them harder to read. The calls should pass plain null wherever the cast is not needed, and behaviour must not change.

In this binding's full-rebind branch, when bit 0x8 of dirtyFlags is set, ViewStyles.setTopRoundedBackground is called for rootLayout with several arguments. These are a 0 stroke width, a 0 stroke colour, the dp20 dimension as the top radius, a null Boolean, the "popup_sticker" string, and the board_lfg_bg_v3 colour. The null is written as (Boolean) null. A cast like this only matters when overloads need it to pick the right method. If setTopRoundedBackground has a single signature with a Boolean in that position, plain null picks the same method and gives the same runtime value.

The same cleanup applies to the many setRoundedBackground call sites in other bindings. Those also pass (String) null and java.lang.Boolean casts, and every site should change together so they stay consistent. Before I drop the casts I still need to check ViewStyles for overloads of these methods that would make a bare null ambiguous. Otherwise the code would fail to compile. No test can see a change in behaviour here, so a clean build is the check that matters.